The binding classes still type their click and hide callbacks with the project's own `app.functional.Action` and `OneArgFunction` interfaces. The view models now hand out standard Kotlin function types. These bindings, including the tooltip order-details binding, should take those callbacks directly, so that Java and Kotlin share one callback type.

In this binding, the tooltip hide handler reads `tooltip.getOnHide()` into a local typed as `Action`. Only when that is non-null does it invoke it, and the `Unit` result is thrown away. The other bindings follow the same pattern, and so does `IndexedThunk`, which implements `Action`. If the view model getters probably return Kotlin lambdas now, the `Action` local no longer matches their type. I could keep `Action` by adapting it to the Kotlin type. But switching each declaration to `Function0`, or to `Function1` for the one-argument link handler, drops the custom interface completely and avoids wrapping.

The null checks and the `invoke()` calls stay the same, so behaviour should not change. A null view model or null callback still does nothing. Every import of `app.functional.Action` has to change together, including the raw `Function0` here and in `IndexedThunk`. Any remaining users of that package still need a look. A test should confirm that a hide click invokes the callback once and that a null callback causes no crash.